The shortcut icon menu no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the composer access it uses, the shortcut action row it imports, the helper that draws each icon pack row's text and leading icon, and the call that starts the pen tip path of the edit icon. As a result the menu, with its "default icon" entry and one row per installed icon pack, cannot be compiled or shipped. It needs to build again and behave exactly as before, picking the default icon or a pack for a shortcut.

Right now this menu code points at names that no longer match the project. It pulls `currentComposer` from the Compose runtime. It imports `ActionItem` from a package under `appfolder.widget.compose.screen.shortcuts`. It builds each icon pack row's text and leading icon through `IconPackItemContent`, and it treats the result of `u784_2.ֈ(18.71f, 8.04f)` as the tip path builder directly. Each of these is a compile failure or a type mismatch against the current code elsewhere.

My fix is to point each reference at where it lives now and leave the behaviour alone. The composer comes from `bridge.currentComposer`. The row class is `com.android.app.compose.screen.shortcuts.ShortcutItemRow`. I import it under the alias `ActionItem` so none of its call sites in this file have to change. `IconPackItemContent` becomes `AppItemLambda` with the same arguments: the pack list, the index, the package manager, and 0 for text or 1 for the leading icon. For the tip path, `u784_2.ֈ` now probably returns a wrapper. I read its `real` member before calling `curveToRelative`, `lineToRelative` and the rest. The name `ֈ` is unclear, so I still need to check that `real` really is the path builder the later calls expect. The pen path just above uses `u784_2.ޑ` on `penPath` without unwrapping, so I leave that call as it is.

The click handlers `IconPackAction` and `IconSelectionAction` are imported from `appfolder.widget.compose`, and that file has to exist alongside this one. `IconPackAction` dismisses the menu and then passes `key` with `iconPacks[index]`. `IconSelectionAction` dismisses and passes `key` with null. The `remember` for each pack row is keyed on `index` as well as the callbacks, key and list, so every row keeps its own action. That has to stay true. The rows still follow the order the package manager returned.

A test should open the menu with a few fake packs and check a few things. There is one row per pack, in order, and each row shows the text and leading icon variants. Tapping a row calls dismiss before `onIconSelected`, with the key and that exact pack. Tapping the default entry gives null. The edit icon's vector path should also come out unchanged.